Some parameter and local variable names across the codebase are misleading. `annotationFragment` in the load-failure listener is one example, and others are the navigation URI builder method name and a generic `headers2`. They make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In `ReplaceFragmentIfErrorLoadListener.loadFail`, the first parameter is called `annotationFragment`. The method only uses it to get the child fragment manager and replace `containerId` with `replaceFragment`, allowing state loss. Nothing about it relates to annotations. It is just the fragment whose load failed, so `fragment` describes it. The same cleanup applies elsewhere. In the Kotlin caller, the result of `loadFail` means "handled", so `load` becomes `handled`. `setEndlatlLng` builds map URIs and sets no coordinates, so it becomes `buildMapUris`. `headers2` in the interceptor becomes `partHeaders`.

Renaming a Java parameter is purely local. It does not affect the `OnReactLoadListener` contract or the Kotlin caller, which passes arguments by position. Other implementers of the interface probably need a quick look so their names stay consistent, but they do not have to change. There is no behaviour to pin with a new test. The existing build and any tests on the replace-on-failure path should pass unchanged.